On the sign-in list, if I tap a different branch in the filter drawer and then close the drawer without pressing OK, the drawer goes back to showing the last confirmed branch and date. The next pull-to-refresh or load-more, though, can query the branch I only tapped. A dismissed pick should be dropped, so the list keeps following the last confirmed filter.

In onCreate, filterMap's "branchId" is seeded from HWFACE_LOGIN_BRANCHID. A comment claims the drawer never changes it, but the filter drawer does offer a branch list. Tapping a branch probably writes "branchId" into filterMap straight away. The drawer-close callback only restores branchAdapter.selectedPosition from defaultBranchPosition and time from defaultTime. The OK handler saves those two as the new defaults. The branch id itself is never snapshotted or restored, so after a dismissed tap the UI shows the confirmed branch while filterMap still holds the tapped one. Any later request built from filterMap then uses the wrong branch.

I'll keep a confirmed branch id next to the existing defaults. I initialise it from filterMap right after the login branch is set, update it in the OK handler alongside defaultBranchPosition and defaultTime, and put it back into filterMap when the drawer closes. I'm choosing this over re-deriving the id from defaultBranchPosition because the position can be -1 before any pick. Restoring the id keeps the code independent of how the branch list is indexed. I'll also drop the stale comment. A test should confirm a branch and a day, then open the drawer, tap another branch and close it without OK. A pull-down must still return only the confirmed branch's rows.